The navigation destinations refer to custom nav types under names that no longer agree with one another. The shout-out destination uses shoutOutContextTypeEnumNavType, and the bank selection screens use bankAccountsEntryPointEnumNavType. Other destinations call odd helpers such as DestinationsEnumNavType.k/j, readFromHandle, encodeValue, fromSavedState and encodeNavArg, or SavedStateHandle.b. The nav type accessors need one consistent set of names and one get/safeGet/serializeValue interface, so that every destination compiles against the same nav type definitions and reads and writes its arguments the same way.

GiveShoutOutDestination currently imports shoutOutContextTypeEnumNavType from com.brasavik.navtype. It uses that type for four things: the "contextType" navArgument's type, safeGet in the Bundle overload of argsFrom, get in the SavedStateHandle overload, and serializeValue when invoke builds the route path. Everything else in this file already follows one pattern, with longNavType for "userId" and "contextId" and a RuntimeException when a mandatory value is missing. Only the enum nav type name is out of step.

The work is a naming alignment across the destinations. The nav types for enum arguments should be called <type>NavType, without the "Enum" infix, matching shiftPayStatusNavType and featureCarouselItemTypeNavType. So shoutOutContextTypeEnumNavType becomes shoutOutContextTypeNavType, and bankAccountsEntryPointEnumNavType becomes bankAccountsEntryPointNavType. The accessors also need to be unified on get, safeGet and serializeValue. Elsewhere that means replacing DestinationsEnumNavType.k/j in ManagePlan and BankConnectionSuccess and readFromHandle/encodeValue in AvailabilityList. In CashOutSignUpBankSelection it means replacing fromSavedState with get, encodeNavArg with serializeValue and savedStateHandle.b with savedStateHandle.get, and a stray ShiftPayStatusNavType casing in BankConnectionSuccess needs fixing too. I am renaming at the call sites rather than keeping aliases for the old names, because aliases would leave two spellings alive. In this file the change is purely the identifier. The argument key, the missing-argument messages and the route shape "$baseRoute/{userId}/{contextType}/{contextId}" stay exactly as they are.

The renamed symbols must actually exist in com.brasavik.navtype with the same behaviour, and that still needs checking in the navtype module. If the old type was the generic enum-based one and the new one is specific to the type, I need to confirm the serialized form of each ShoutOutContextType value is unchanged. Otherwise deep links or saved state written before the update may fail to parse. The same concern applies to BankAccountsEntryPoint, which has a default of FromCashOut.

A test should round-trip a GiveShoutOutArgs through invoke and then argsFrom, for both a Bundle and a SavedStateHandle, and assert that contextType comes back equal for every enum value. It should also check that a missing contextType still throws the "mandatory" RuntimeException. A compile check across all destinations will catch any remaining references to the old names.